When a touch gesture on this scrolling list is cancelled (for example, a parent view intercepts it), the per-gesture "touching" state never resets, so the scroll-down callback stops firing on later gestures. Also, releasing a downward pull with no adapter attached should not try to load a next page.

Right now, during a move, if a hide listener is set and `isPullDown()` is true, the code sets `isToutch` and calls the listener's scroll-down callback. The guard on `isToutch` makes that fire at most once per gesture. Only the ACTION_UP branch clears `isToutch`. If the gesture ends in ACTION_CANCEL, the flag stays true and every later gesture skips the callback. The ACTION_UP branch also calls `onNextPage()` for a downward pull without checking that an adapter exists. I haven't checked what `onNextPage()` does inside, but it probably reads from the adapter, so with none set it could fail.

My fix adds an ACTION_CANCEL case that only resets `isToutch`. Cancel should not call `onScroll` or `onNextPage`, because the user didn't finish the gesture. I'll guard `onNextPage()` with a `getAdapter()` null check, and `onScroll(true)` still fires either way. I'll also update the comment to say cancel clears the flag too. A test should dispatch a move that triggers the callback, then cancel, then a second move, and check the callback fires again. It should also release a downward pull with no adapter and check nothing throws.